The platform content-receiving adapter currently talks to callers through project-specific wrapper types (a ContentListener cast to ContentCallback, with payloads wrapped in ContentPayload/ContentHolder). Callers who already use AndroidX's standard OnReceiveContentListener and ContentInfoCompat can't plug in directly. The adapter should accept the AndroidX listener and exchange AndroidX content objects, so the custom wrappers are no longer needed.

Right now ContentReceiverAdapter stores a ContentListener. It casts that listener to ContentCallback on every call. It wraps the platform ContentInfo in a ContentHolder inside a ContentPayload, then unwraps the result through result.compat.toContentInfo(). The logic after the call is sound and should stay as it is. A null result means everything was consumed. If the listener returns the same payload object, the original ContentInfo is returned without conversion. Any other result is converted and null-checked with Objects.requireNonNull. Only the types are the problem. ContentInfoCompat already does the wrapping itself through toContentInfoCompat and toContentInfo, so the holder and payload layers just add indirection.

I'll change the field and the constructor to take androidx.core.view.OnReceiveContentListener. I'll write it fully qualified, because the class already implements the platform OnReceiveContentListener. The identity check only works if the same ContentInfoCompat instance goes in and comes back out, so I have to pass the wrapped object straight through. Every place that constructs this adapter probably needs updating, and the old wrapper classes may become unused; both need a look. Tests should cover three cases: a null return from the listener, returning the same instance (the original ContentInfo should come back), and returning a new ContentInfoCompat (it should be converted).